The photo viewer fails to show images whose media URI is not an http address, such as local files or content URIs. It always treats the URI as a remote URL. Photos from any source should display full-size in the viewer, and the loading indicator should still hide correctly when a load fails.

Right now the pager loads every full-size image through SnsUtils.buildGlideUrl(media.uri) and stores the resulting GlideUrl as the loadingView's tag. Wrapping a local path or content URI in a GlideUrl makes Glide try to fetch it over the network, so non-http media fails to load. The fix is to wrap only URIs that start with "http" and pass anything else to Glide as the plain string. Glide can resolve a plain string to a file or content loader itself, which saves me adding separate file handling. Matching on the "http" prefix also covers https.

Because the model can now be a GlideUrl or a String, the local variable becomes Object. The onLoadFailed listener compares the tag with the model by identity, using ==. That check still works because the same object reference is both stored in the tag and captured by the listener. I'll update the comment so it says "model" instead of GlideUrl.

The thumbnail builder still always uses buildGlideUrl(media.thumbnail). That probably needs a look for local media too.

A test should cover three cases: a local URI loads, an http URI still carries its headers through the GlideUrl, and a failed load hides the loading view only while the tag still matches that request.